The driver-specific booking test in MapTest, which covers choosing "其它时间" and then cancelling the picker, never checks the result. It parses the order's pickup time and throws that value away. The quick-booking test covers the same flow but does assert that the order is booked for now. Both booking screens should be held to the same expectation, so a regression on the driver screen actually fails a test.

Right now QuickBookingTest and MapTest each repeat the same steps inline. They type "沈阳站" into dangqian_id, tap shijian, choose item 5 in the latest AlertDialog, press its negative button, tap queding_id and wait with nextStarted. After that they diverge. QuickBookingTest works out how long ago the pickup time was through its bookedTime() helper and asserts the gap is at least 0 and under 60000 ms. MapTest parses Webservice.Dingdan_liebiao("13800000000").get(0).getYuyue_time() and asserts nothing, so the driver screen could book any time at all and the test would still pass.

I'll move the flow into a protected method on the shared JobTest base. It takes the started Activity and returns the elapsed milliseconds, reading the order through Webservice.Dingdan_liebiao directly. That way the helper works for both screens without depending on QuickBookingTest's bookedTime(). Each test starts its own activity class and keeps its own assertion, and MapTest gains the same 0 to 60000 ms bound. JobTest needs the DialogInterface and ShadowAlertDialog imports. MapTest drops the imports it no longer uses and adds assertTrue. QuickBookingTest's now-unused imports probably need a look too.